The favorite feature's comic row composables no longer compile against the current core theme and preview code. The comic text styles are now exposed under capitalized names, divider colors are plain values rather than functions, and the preview sample data now lives in holder objects. The feature needs to build again, with its rows and previews looking the same as before.

The read-history row imports titleComicMStyle and captionComicMStyle from the core theme package. The divider calls AppColors.dividerColor() as a function. The preview calls a top-level favoriteReadHistoryComicItemPreview(). None of these resolve any more. The theme now provides TitleComicMStyle and CaptionComicMStyle, dividerColor is a property, and the preview builder is reached through FavoriteReadHistoryComicItemPreviews. I could rename every use site of the styles in the row body. Instead I alias the new names back to the old lowercase ones in the imports, which keeps the composable body untouched and the change small. The trend row gets the same aliasing, and it also needs the same dividerColor fix. I change the divider color access and qualify the preview call through the holder object.

The 156.dp start inset stays a literal, as its comment already warns, and I am not touching it here. Sibling files in the feature also need updates: the comic item, the comics list, the sort-order layout, and a new empty-state text. What needs pinning down is mainly that the module compiles and the previews render. A screenshot comparison of the read-history row and its divider would confirm nothing shifted visually.